The vehicle job tests only drive view models and the stub server. Nothing checks that a user who starts the app, gets past the intro and taps the "Kendaraan" tab actually sees the vehicles they hold. Nothing checks either that tapping a plate opens its detail screen. A wiring or navigation regression between the main activity and the vehicle screens could ship unnoticed. I want a test that starts from the real app entry point, with a car owned by the test phone. It should confirm that the plate appears in the tab list and that tapping it shows the vehicle detail with its frame number.

Today each test in VehicleJobsTest sets up Koin and the stub SignalServer and then exercises view models directly. The BaseViewModel.error() helper reads the loading state. None of this proves the UI reaches those view models from MainActivity. I want one end-to-end case. It sets car.owner = phone, builds MainActivity with Robolectric's buildActivity(...).setup(), moves past the first-launch intro through PreferenceManager.isFirstLaunch(), and then walks the screens. The project already has ComposeTree with idle(ms) and texts(activity), so I can advance time and read the visible strings. What it probably lacks is a way to click by text.

Running under Robolectric and not as an instrumented test, I could pull in the Compose test rule. But that fights the real activity launch through setup(), and I want the production MainActivity exactly as it starts. So I write a small private click(activity, text). It walks the decor view hierarchy breadth-first to find the first view that implements ViewRootForTest and takes its semanticsOwner.unmergedRootSemanticsNode. It then flattens the semantics tree and picks the first node whose SemanticsProperties.Text contains the exact string. A text node is usually not the clickable one, because the click sits on the enclosing tab or row. So I walk up parent until a node carries SemanticsActions.OnClick, and then invoke its action. I use the unmerged tree so that the text is found on its own node and not folded into a merged parent.

There are edge cases. first() throws if the text is missing, and that is an acceptable failure signal. If no ancestor is clickable, the node!! fails loudly too. The text must match exactly, so "Kendaraan" must not pick up a longer label. Since it takes the first match, a screen that shows the same plate twice could click the wrong one. The idle durations (3500 after launch, 1500 after the tab, 1000 after opening the detail) have to cover the splash, any network round-trips to the stub server and the animations. Before asserting, I keep the main Looper in mind, since it is already imported here.

The assertions pin down that "D 1234 ABC" appears in the vehicle tab list. After the tap, the screen must show both "Detail Kendaraan" and the frame number "MHKA1BA1JFK012345". Each assertion prints the collected texts as its message, which makes a failure readable. No production code needs to change, only the imports for Activity, MainActivity, ComposeTree, Robolectric, ViewRootForTest and the semantics APIs.